The collage list built from camera photos is wrong. Each day's collage can contain photos from other days. When only one day has been grouped, that day's photos can be wiped out. A collage the user has already dealt with shows up again. Each day with two or more camera photos should get one collage of exactly that day's photos, and dismissed days should stay hidden.

In the grouping loop in CameraDataService, the photo added to a day's collage is fetched with cameraImages.get(j). The loop that walks the images and computes simpleDate, though, appears to be driven by index2. So j is probably an outer or stale index, and photos get filed under the wrong date or duplicated. Switching both the contains check and the add to index2 puts each image on its own day. A second branch also resets the entry to an empty ArrayList whenever imagesByDate.size() == 1. That discards the first day's photos for no clear reason, so I drop it rather than patch around it.

The final pass already removes days with fewer than two images. I extend that same removal to days whose date key has a true flag in FavoritePrefs. That flag is probably set when a collage is saved or deleted, which is something I still need to check. Reusing the existing removal loop is simpler than a separate filter. A test should seed photos on two dates and check that each date's collage holds only its own paths. It should also check that a dismissed date does not reappear after a fresh scan.